The "more" menu in the video room ignores the room type when it is first built. It always gets the default entry count, so type 8 rooms are missing their last entry until something rebuilds the menu. The rebuild after returning from another screen has the opposite problem. It adds every entry, including the one type 4 rooms should not show, and keeps whichever listener was set before. Both paths should show the right entries for the room type and wire the right click handler, so the menu looks and behaves the same every time.

In onCreate, initMoreMenu runs right after pendingMessages is created, and that is before the room service is looked up and menuCount is set from room.roomType. The existing comment says so: the menu is built with the default count of 5, and the computed value only takes effect when onActivityResult rebuilds it. The result is that a type 8 room, which should get all of menuTitlesSoundOff, starts with a short menu. The rebuild in onActivityResult has its own flaw. It loops to menuCount and adds every item unconditionally. According to the updated comment, initMoreMenu skips entry 1 for room type 4 and chooses a listener by type, and the rebuild does neither, so after a round trip a type 4 room picks up an extra item.

The simplest fix for the first path is to move the initMoreMenu call until after the room block, right before initChatView, so it reads the computed menuCount. initMoreMenu and the chat views do not appear to depend on each other's order, though that still deserves a quick check. Callbacks from the listeners registered in the room block would now arrive before moreMenu exists. That is probably fine, but I should check that no callback touches moreMenu. I also need to check what initMoreMenu does when room is null: menuCount then keeps its default and the menu should still build. For the rebuild I'll mirror initMoreMenu directly, with the same type 4 skip of index 1 and the same listener choice between giftMenuItemListener and menuItemListener, instead of factoring out a shared helper. That keeps the change small, but the two paths now have to be kept in sync by hand, and the comments should say so.

A test should check, for room types 4, 8 and another type, that the item count and titles right after creation match the count and titles after onActivityResult. It should also check that a type 4 room never shows index 1 and gets the gift listener.